The encoding helpers in this class build their payloads through a builder and base type whose names are unclear single letters, with methods called r, g, d, e, h, a, b and l. That makes the encoders hard to read, review or extend: nobody can tell at a glance which slot holds an offset and which holds a plain int. I want these helpers, and the sibling classes that share the same builder, to use the standard FlatBuffers FlatBufferBuilder and Table API with readable method names. The bytes they produce must stay exactly the same, so the server sees no difference.

Right now FileStoreUtil extends b_2 and its two static encoders, encodeStats and encodeDetail, take an `a` builder. Each one calls r with the slot count, which is 8 for stats and 17 for detail. It then writes every field through one of the single-letter adders and returns the result of l. From the argument shapes I can infer the vocabulary. r opens a table with N slots and l closes it. g and d both take an int, but they are clearly different operations. e takes longs with a 0L default, h takes the short, a takes booleans with a false default, and b takes bytes. The doc comments also refer to "the argument to r", so they say nothing to a reader who does not already know the convention.

The builder is the FlatBuffers builder under unclear names. The fix is to switch the imports to com.google.flatbuffers.FlatBufferBuilder and Table and rename each call to its real method. r becomes startTable, l becomes endTable, e becomes addLong, h becomes addShort, a becomes addBoolean and b becomes addByte. The pair that needs care is g and d. They look interchangeable because both take an int, but g is addOffset and d is addInt. addOffset stores a reference relative to the write position, while addInt stores the raw value. Mixing them up would still compile and would quietly corrupt the payload. So I have to map each call by what the original letter was, not by what the parameter's name suggests. Slot 3 and slot 0 in encodeStats are plain ints. In encodeDetail the plain ints are slots 16, 10 and 9. The rest are offsets.

One option is to leave the calls alone and only add comments explaining each letter. That keeps the unclear type in every signature and in every caller, so it barely helps. Another is to write a thin wrapper with friendly names over `a`. That adds a layer nobody needs when the real library type has exactly these methods. Renaming in place to the library API is the smallest change that makes the code read correctly.

I must not reorder anything. Each call keeps its slot index, its value and its default. The sequence also stays as it is: longs first, then ints and offsets, then the short, then booleans and bytes. FlatBuffers alignment and padding depend on that order, and the doc comment on encodeDetail asks that the grouping be kept. I will update that comment and the one on encodeStats to say startTable instead of r, and otherwise leave their meaning unchanged. Because the defaults are 0, 0L and false, fields equal to the default are probably still omitted from the table, which is the same behaviour as before.

The same builder is used elsewhere, so this cannot be done in one file. StorageUtil has encodeFlagsA, encodeIntsWithFlag and encodeIntsA with the same pattern. ActivationState's createVector uses s, f and m, which become startVector, addOffset and endVector. BundleRequest and EventRequest use j, k, o and n for createString, dataBuffer, offset and finish, and construct `new a(...)`. BundleRequest also uses unclear HTTP types, which become okhttp3.Request.Builder with post and header, and okio.BufferedSink. I still need to check that the FlatBuffers library is on the build path and that no other class references j.l.e.

For tests, the key property is byte-for-byte equality. For fixed inputs, encodeStats and encodeDetail, finished and dumped through toByteArray, should produce the same bytes as before the rename. I can capture reference outputs first and assert against them afterwards. A second check is to read the table back at each slot and confirm that each plain-int field round-trips as its raw value. That check is what would catch any slot where addInt and addOffset got swapped.